In the group-buy info screen, the method that shows the dropdown popup takes a parameter named `Y`. From that name a reader can't tell that it means the space left below the field. Give the parameter a name that says what it measures, so the choice between showing the list below or above the field reads clearly. Behavior must not change.

`showPopupWindow(int Y)` builds a ListView dropdown and picks its position from `Y`. If `Y > 750`, it calls `showAsDropDown(choose_express, 2, 5)` so the list drops just below the field. Otherwise it shifts the list up by a negative offset so it sits above the field. The comment above that branch already explains it in terms of room below the field. The name `Y` instead suggests a screen coordinate, which would flip the meaning of the comparison. So the code and the comment say different things.

I'll rename the parameter to `spaceBelow` and update its use in the condition. Both live inside this method, so no other code needs to change. Callers pass the argument by position, but I should still check what they compute, because the value probably is remaining height and the new name must be accurate. The 750 threshold and the offsets stay exactly as they are. There is no behavior to test. Checking that the dropdown still appears on both sides of the threshold is enough.